The new-client screen cannot tell a supplier that a client with the same company name already exists, and it has no way to number a new client after the supplier's highest existing number. The client screens also call the client store by names like insertItem, updateItem, deleteItem, getClientById and findClient, and these do not exist yet. Add these capabilities so the screens work.

ClientDAO currently offers save on top of the generic insert, update, delete and findById it inherits from AbstractDAO. It cannot answer two questions the new-client flow needs answered. One is whether the supplier already has a client with a given company name. The other is the highest clientNumber among that supplier's clients. I am adding two Room queries scoped by supplierID. MAX(clientNumber) returns NULL when the supplier has no numbered client, so the query returns Integer, not int, and the caller has to handle null when it picks the next number. The count leaves out rows whose status is 'delete', so a client pending deletion does not trigger the duplicate warning. existsClient wraps the count as a boolean. The screen-facing names are thin delegates to the inherited operations, which avoids renaming calls throughout the screens. The generated implementation needs the matching overrides.

The test should pin down four things. getMaxClientNumber returns null before any client exists. existsClient is true for a live client. It is false for a client with status 'delete'. The maximum is taken across all rows, including the deleted one.